The email-check and SMS-check screens need to confirm codes and request new e-mail codes through the superapp auth API, not the old gateway. That API today offers only phone validation and checkPhone. Without phone-code confirmation, e-mail code sending and e-mail code confirmation, these flows have nothing to call. Like the existing methods, the new calls should fail as if offline.

SuperappAuthApi has two methods today. The one shown is checkPhone, and it returns Single.error with an IOException("offline"). The e-mail presenter still calls AuthApi2's validateEmail$default, and the new SMS presenter needs a phone-confirm call. I want callers to use one client. So I am adding three methods that fail the same way checkPhone does: validatePhoneConfirm(sid, code), validateEmail(sid, isExternalService) and validateEmailConfirm(sid, code, autoAuth).

The return types follow what the callers do with the result. The SMS presenter only checks success or failure, so a Completable fits. The e-mail presenter saves each emitted String as the new sid before it maps it to a wait state, so validateEmail returns Observable<String>. Confirmation gives back the a_2 response, which holds the session sid, so it returns Observable<a_2>. This also needs a_2 and Completable imports. A test should check that each new method emits only an IOException with the message "offline". It should also check that the presenters send that error into their error path, so showAuthError or onConfirmError is called.